The sales-summary chart view, the task runner and the finance task all refer to the combined chart data under an unclear type name, `g4.f_2`. They should use the charting library's named combined-data type, so the code reads clearly and the types line up across callers.

Right now `setupGrapth` in FinanView12VendasResumoGrafico takes a `CombinedChart` and an `f_2` from package `g4`. The method's own comment talks about combined BAR and LINE draw order, so `f_2` probably stands for the library's `CombinedData`. The same unclear type also shows up in AsyncTaskRunner, which casts `this.data` to `f_2` before calling `setupGrapth`, and in FinanceTask, which builds an `f_2` and sets `minX`, `maxX` and `minY` on it. I want one clear name everywhere, so I switch the import to `com.github.mikephil.charting.data.CombinedData` and change the parameter type.

The main risk is a mismatch. The producer in FinanceTask, the cast in AsyncTaskRunner and this signature have to change together, or the cast will fail at runtime or the code won't compile. The body still calls `data.e(tf)`, so `CombinedData` needs to expose that member and the public `minX`, `maxX` and `minY` fields, which still needs a check. A test should show that the data built by FinanceTask reaches `setupGrapth` without a cast error.